The "My" tab fragment builds its own Volley request queue every time it starts. Its requests are never tagged, so the cancel before each new request and the cancel in onDestroy both match nothing. Pending profile requests can outlive the fragment, and their responses then write into views that are already gone. Each fragment instance should use the app's shared queue, and everything it queued should be cancelled when it is destroyed.

Right now init calls Volley.newRequestQueue(getActivity()), which starts a fresh queue for every fragment instance, and nothing ever stops it. httpRequest calls queue.cancelAll(this) before adding the request, but the request carries no tag, so nothing is removed. onDestroy calls cancelAll(getActivity()), which also matches nothing. In practice cancellation never happens. A late response can therefore run setData against views from a destroyed fragment, and extra queues with their worker threads pile up.

I will take the queue from UILApplication.getInstance().getRequestQueue(). The class is already imported here; I still need to confirm getRequestQueue returns one long-lived queue. Stopping a private queue in onDestroy would also work, but a shared queue avoids building one per screen, and HomeFragment, WorkListFragment, ApplyApprovalFragment and ApplyTaskFragment get the same treatment. Because the queue is shared, the tag has to be the fragment and not the activity. Cancelling by activity would also kill requests from sibling fragments, and those requests would need to be tagged that way first. So I call request.setTag(this) after cancelAll(this) and before add, and onDestroy calls cancelAll(this). A test should check two things: that destroying the fragment while a request is in flight keeps its listener from running, and that calling httpRequest twice leaves only the newer request live.